SyncManager opens its sync preferences file with a bare 0 for the mode. The reader has to rely on a comment that the value means private mode, and the read path has no such comment at all. The mode should read as the named Android constant in both places, so the intent is clear.

Right now storeLastSyncDate and retrieveLastSyncDate both call context.getSharedPreferences(SYNC_PREF_FILE, 0). The store method carries a comment saying mode 0 is Context.MODE_PRIVATE, and the retrieve method has none. The literal is correct but opaque. If someone edits one call and not the other, the two could drift apart without anyone noticing. Passing Context.MODE_PRIVATE directly documents itself, so the explanatory comment can go. This is the same cleanup I'm doing in ConnectionManager, where the connection-type literals 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

Behaviour stays the same because the constant resolves to the same mode value. The file name, the key PREF_KEY_LAST_SYNC_DATE, the commit() call and the "" default are all left as they are. Context is probably already imported, since the class holds a context field, but I'll check that it compiles. Existing behaviour tests are enough here: a stored date reads back unchanged, and a fresh install returns "".